When a multi-byte UTF-8 character (for example an accented letter) is split across two received TCP chunks, the assembled message contains replacement characters instead of the right text. Messages built from several chunks should decode exactly as if they had arrived in one piece.

Right now `charge` decodes each chunk on its own with `new String(recu,0,nbRecu,"UTF-8")` and appends the result to `mMessage`. If a chunk boundary falls inside a multi-byte sequence, each half decodes as malformed input and becomes a replacement character. The French text in these messages makes that likely. The completion check looks for the "/wfbe>" ending, so it still works, but the content is corrupted.

The fix is to keep the raw bytes in a `ByteArrayOutputStream` that `initialisation` resets, and to rebuild `mMessage` by decoding the whole buffer after every write. I could track only the leftover incomplete tail bytes instead, but that needs a decoder and more state. Re-decoding is simpler, and the messages are small. A split character will show as a replacement char until its second half arrives, and the end-marker check only reads ASCII at the end, so that is acceptable. A test should feed a two-byte character split across two `charge` calls and assert the decoded text is intact. It should also check that `initialisation` clears the stored bytes.